A contact's picture address lives under a different field name depending on which feed filled it in: `photo`, `photoUrl`, `imagePath` or `senderImageUrl`. Sender id and name are also duplicated. Readers can pick the wrong field and get nothing. One consistent set of fields is wanted everywhere.

In this user list adapter, `getView` reads `contact.photo`. The user-list parser in `MessageApi` fills that field from "imageURL". Other parsers put the same kind of value into `photoUrl`, `imagePath` or `senderImageUrl`. The notice code keeps `senderId` and `senderName` even though `userId` and `name` already exist on the contact. Each screen only works because its writer and reader happen to agree. I am collapsing these into one `imageUrl` field and reusing `userId` and `name`. I prefer this over adding accessors that alias the old fields. If the old fields are dropped from the contact class, the compiler flags every leftover use, which aliases would hide.

This adapter's logic stays exactly as it is; only the field it reads changes. A null value still hides the image. A blank value still leaves it visible without loading anything. Neither case restores visibility on a reused view. The first character is still dropped before `loadImage` with 16384 and 1. Fixing any of that belongs in separate work.

The same rename has to reach the message list and notice reply adapters, the notice activity, the notice store's inserts, and every `MessageApi` parser. The contact class itself still needs a look. A test should parse a user entry and check that the adapter loads "imageURL" minus its first character. It should also check that sender id, name and image survive a notice store insert and read-back.